When the server reports operations as deleted, their local sub-directories under the operation area must still be removed during sync. The lookup that gives an operation's directory is expected to return a path string, so the deletion code must keep building and working with it.

The two deleted-operation branches of OperationLogic do the same thing. Each asks ABVEnvironment for the directory of deletedOperation.operationId through getOperationDirFile, keeps the result as a File, and passes it to FileUtil.delete. With the companion change, that lookup probably returns a path string rather than a File. Both assignments to a File would then stop compiling.

The narrowest fix is to build the File at the call site: wrap the returned path in new File(...) in both places and leave FileUtil.delete alone. Another option is a String overload of FileUtil.delete. That would spread the change into a shared utility for two callers, so I keep it local. I should still check whether other callers of getOperationDirFile across the project need the same wrapping. I also need to confirm that FileUtil.delete behaves sensibly when the directory no longer exists, since a deleted operation may never have been downloaded. A test should sync a deletion for an operation that has a local directory and assert the directory is gone afterward. It should also confirm that sync does not fail when no directory exists.